The film details screens build their request path by hand as "film/details?id=" plus the film id, and pass a bare 2 as the request method. The same kind of literal path and magic number is repeated in other fragments too. These should use shared named definitions, so endpoints and methods are defined once and read clearly.

Today the film details fragment, on first creation only, fires getFilmDetails with the literal "film/details?id=" concatenated with FilmId and the integer 2 as the method. The search variant of the same screen repeats that exact string and number. The cinema, main and stand-alone fragments do the same for their own list endpoints. If a path changes, every copy has to be found and edited, and nothing in the code says what 2 means. I'll route the path through a shared constant in ControllerConstants, GET_FILMS_DETAILS, and the method through NetworkConnection.GET, and import both here.

I'm keeping the id appended after the constant, so the constant has to hold exactly "film/details?id=" with no trailing separator. NetworkConnection.GET also needs to equal 2, or the request would go out with a different method. The behaviour should not change. The check is that the built URL and the method value match what the old literals produced, for both film details fragments.